When a new order form is saved as a draft and then submitted or discarded, that draft stays in the saved-orders list. Only drafts that were reopened from the list get cleared. Submitting or discarding a new form should also remove the draft it just saved, so stale drafts do not pile up.

The fragment builds an OrderEntity with setLocalId(viewModel.getMarketId()) and passes it to OrderRepository.insert. The insert runs on Schedulers.io(), and its result is thrown away because AttachmentDao.insert returns void. For a reopened draft, getMarketId() already holds the row's key, so clearDraft deletes the right row. For a fresh form, the key is probably unset, so the database assigns a new id. The view model never learns that id, so clearDraft later deletes by a value that matches no row. I could have the fragment make up an id before saving. Letting the database assign the id and passing it back is simpler and stays correct when a draft is saved again: a save under an existing key replaces the row, as LocalDatabaseTest checks.

So OrderDao.insert switches to insertAndReturnId and returns the id. AttachmentDao.insert becomes long. OrderRepository.insert takes a Consumer<Long>, and the fragment passes viewModel::setMarketId. The callback runs on the io thread, so setMarketId still needs a look to confirm a plain setter is fine there. The existing repository tests just pass a no-op consumer. A test should start a fresh form, save it, submit it, and check that only the earlier draft remains.